The image editor misbehaves in several ways. If the user cancels a permission prompt, or the system returns fewer results than expected, the screen crashes. If the gallery returns no data or the imported file cannot be read or written, the screen carries on processing a photo that does not exist. File streams are left open when copying images, including the optional public copy. The date written next to GPS data is in a format EXIF readers do not expect. These paths should fail gracefully, release their files, and write standard EXIF dates.

The gallery branch of the activity result handling sits inside a switch case wrapped in a try. When `imageReturnedIntent` is null it does `break`, which only leaves the switch. Whatever follows the switch still runs, and that probably includes the EXIF and location step further down, against a `_currentPhotoPath` that was never set up for this pick. The `FileNotFoundException` and `IOException` catches have the same flaw: they print the stack trace and fall through to that later processing. I want all three exits to be `return`. I leave the `OutOfMemoryError` catch alone, because its comment says a scaled bitmap that could not be rotated is kept, so continuing past it is intended.

The copy from the picked URI into the file from `createImageFileForGallerySelection()` opens a `FileOutputStream`, copies, and closes both streams in sequence. Any exception in between leaks both. In `copyImageFile` the streams are created inline inside `IOUtils.copy` and never closed at all. For both places I'll use a try/finally with `IOUtils.closeQuietly` on the output and the input. I keep an explicit `outputStream.close()` inside the try so that a failing flush on close still surfaces as an `IOException` to the existing catches. Closing quietly afterwards is then harmless. I considered try-with-resources, but the try/finally with `IOUtils` fits the helpers the file already uses. I also start the output stream as null so a failed open is covered too.

The `SimpleDateFormat` used next to the GPS tags is "MM/dd/yyyy hh:mm:ss z". That is not the EXIF date form: it puts the month first, uses slashes, uses a 12-hour hour with no AM/PM marker, and appends a zone. EXIF expects "yyyy:MM:dd HH:mm:ss". I still need to check which attribute `locSdf` feeds. I'm switching it to that pattern with `Locale.US` kept.

In `onRequestPermissionsResult`, every case indexes `grantResults` directly. When the request is interrupted or cancelled, the array can be empty, and `grantResults[0]` throws. Case 4 also assumes a second entry. I'll add a small private helper that returns false for an empty array and otherwise requires every entry to be `PERMISSION_GRANTED`. Cases 4 and the non-copy path of case 5 use it. Case 3 asks for a single write permission, so a length guard in front of the `[0]` check is enough there.

The copy-enabled path of case 5 currently acts only when there are exactly two results. That ties it to how many permissions the request happened to list. I'll relax it to "at least one entry and all granted", and I'll update the comment that states the rule. The length check is redundant with the helper, but it keeps the existing nesting and whatever the outer else does. I need to confirm that the denial handling there still runs on an empty array.

Tests should cover the following. An empty `grantResults` for requests 3, 4 and 5 does not throw and takes the denied path. A partial denial in case 4 does not launch `ACTION_GET_CONTENT`. A null result intent from the gallery stops before the later EXIF step. An `IOException` during the gallery copy closes both streams and returns. `copyImageFile` leaves no open handles. The formatted date matches the colon-separated 24-hour pattern.